The receipt printed by ReceiptPrinter should show the transaction amount. Today it reads a field named `amount` from the response object, and that name no longer matches the model. Receipts should print the amount (for example "Rs.500") as before, or "N/A" when there is none.

ReceiptPrinter works out a display amount from `obj.amount`. If that value is null, or is the text "0", "N/A" or "null" in any case, it prints "N/A". Otherwise it prints the raw value. The response object now carries the value as `transactionAmount`, so the printer has to read that field. Other code probably uses the same response model, so it should be checked for the old name too. The obvious alternative is to add an alias called `amount` on the model. I would rather not, because keeping two names for one value invites them to drift apart. I'll change only the five references to the field and leave the fallback rules exactly as they are, so the output stays the same apart from the field it comes from.

The new receipt tests print on the WPOS-3, A910 and TPS900 models and look for "Transaction Amount" followed by 500 in each printer's output file. The PDF download test checks that the same amount appears. Those tests pin the real-amount path. A case where the amount is "0" or null, checking that "N/A" is printed, would also be worth having.